The watch party manager keeps its own helpers for adding an item to the party queue and for clearing it. These duplicate the party paths the view model already has, and the two can drift apart. All party queue actions should go through one path. Starting a party with an empty queue should be refused, and a start index past the end should play the last item.

Today `addToPartyQueue` calls `setQueue(listOf(item), false)` to append the item. `clearPartyQueue` ensures the group is joined, then on IO calls `removeFromSyncPlayQueue` with an empty list, `clearPlaylist = true` and `clearPlayingItem = false`, so the playing entry stays. The view model's `addToQueue` and `clearQueue` call these helpers directly, and so does `syncSelectionToGroup` for a null selection. I'm deleting both from the manager and sending those callers through the view model's party paths: `syncSelectionToQueue` for adding, and `WatchPartyPlaybackAction.removeQueuedItems` for clearing.

The risk is the clear. I still need to check whether `removeQueuedItems` keeps the playing entry the way the old call did. Pause and resume, and starting a new queue, move the same way.

A test should pin two things:
- Starting with an empty list fails with `IllegalArgumentException` before any SetNewQueue request is sent.
- Index 5 on a two-item queue leaves the other member at `playingQueueIndex` 1.